The payment result callback in H5PaymentActivity declares throwaway locals (state, tcode) in its Pay_State and Integer branches just to pass a value on to backNative. This makes a small dispatch harder to read than it needs to be. The callback should be tidied without changing how results are reported back.

The anonymous callback's call(Object) branches on the runtime type of obj. When obj is a Pay_State, it casts into a local named state and hands that to backNative. When obj is an Integer, it casts into tcode, converts that with Pay_State.getPayState into another state local, and passes it on. Neither local is used anywhere else, so they only add lines. The PayResVo branch does have a real local, payResVo, which it reads through getStatus(), so I leave that branch alone.

I'll inline the casts straight into the backNative calls. Each branch keeps the same instanceof guard and the same order, so the cast still happens only after the type check. The Integer branch still unboxes into getPayState exactly as before, so whatever getPayState returns for an unknown code is unchanged. Behaviour should be identical: a quick test sending a Pay_State and an Integer code through the callback should give the same backNative result as today.